Several problems show up in the call screen. Tapping the record button before the call has fully joined crashes the app. Tapping the stop-recording button before a recording id is known sends the literal text "null" to the backend. The red recording indicator keeps blinking after recording stops and is never cleaned up when the screen closes. When a remote participant turns their camera off or on, the video tile does not update in the default layout, and in the small layout it shows the opposite state. All of these should behave correctly.

Today the record section's click handler calls startVideoCallRecording with mChannelName!! and mUid!!. mUid is only filled in by onJoinChannelSuccess, so a tap that lands before the join callback throws. The recording section's handler passes mSid.toString() to stopVideoCallRecording, so a null mSid becomes the string "null". The field comment and the inline comments already describe both hazards. I want both taps to do nothing until their identifier exists. For the record section, I'll bind mUid to a local with an elvis return, so the non-null value is captured once. For the stop path, I'll return early when mSid is null or empty. In both cases the early return also skips the updatePermissionRecording call. That matters, because otherwise the UI would flip to a recording or not-recording state that the server never saw. I'm leaving mChannelName!! alone. It is set before these bindings run, and changing how it is handled is a separate question.

effectBlinckInButton(true) builds an ObjectAnimator on mRecordingImageView's visibility with INFINITE repeat and REVERSE mode. It starts the animator and then drops the reference. Calling it with false does nothing, so the blink can never be stopped. Each new start also stacks another endless animator on the same view. I'll keep the animator in a nullable field, mBlinkAnimator. Every call to effectBlinckInButton will first cancel and clear whatever is stored there, and only then optionally start a new one. That makes false a real "stop" and makes true idempotent. The branch that shows the record section and hides the recording section will call effectBlinckInButton(false). An override of onDestroy will cancel the animator before calling super, so an infinite animator holding the view doesn't outlive the activity. Cancel may leave the image in whichever visibility it last had. The containing section is GONE at that point, so that looks acceptable, though it is worth a glance.

For event 6, "user video muted", the handler forwards data[1] straight into doHideTargetView as hide. doHideTargetView then writes status 1 when hide is false and 0 when it is true. The observed UI is inverted, so the status convention the grid container expects is probably 1 for muted. Passing the negated mute flag lines the two up. I'd rather fix this at the call site than flip the mapping inside doHideTargetView. That keeps the helper's hide/status relationship the same for any other caller, which I should still check for.

doHideTargetView only has a LAYOUT_TYPE_SMALL branch, so in the default grid nothing happens. I'll add a LAYOUT_TYPE_DEFAULT branch that calls mGridVideoViewContainer!!.notifyUiChanged with mUidsList, config().mUid, the status map and a null extra argument. That refreshes the tile for the target uid. I need to confirm notifyUiChanged accepts that status shape the same way the small-layout path's item update does. The comment above the function will change to say it applies to whichever layout is active.

Edge cases. Taps can arrive repeatedly before join. Each one now returns silently, and the record section stays visible so the user can retry. mSid may be an empty string from a failed start response, which the isNullOrEmpty check covers. A mute event can arrive for a uid not yet in mUidsList. Whether notifyUiChanged tolerates that is something I should check.

Tests should cover the following. Tapping record before onJoinChannelSuccess neither crashes nor calls startVideoCallRecording. Tapping stop with a null or empty mSid never calls stopVideoCallRecording. After recording is toggled off, no animator is running, and destroying the activity leaves none alive. Starting twice leaves a single animator. A video-muted event with true and with false yields the correct tile state in both default and small layouts.